A few local variables in the billing screen have names that mislead or break Java naming conventions. The close button's view uses snake_case. The SKU details found in the loop use a capitalised name that reads like a type. The extra height added to the programmatic view is named as if it were a fixed 50 dp, but it is a share of the wave image's height in pixels. Please give these clear, conventional camelCase names so the code is easier to read and review. The screen's behaviour must stay exactly the same.

In onCreate the activity looks up the close button and stores it in `close_btn`. It hides the button and posts a `RevealRunnable` holding it to run 3000 ms later. It then loops over `BillingManager.skuDetailsList`. For each SKU it searches the same list for the entry whose `getSku()` matches and keeps it in `Item`. From `Item` it fills a Firebase `Bundle` with the item id, a trimmed title, the price, the currency code and the type. Further down, the layout code computes `dp50` as `waveHeight / 100 * 40` and adds it to the background's height to size the programmatic view.

None of this is broken at runtime. The need is readability. `close_btn` is snake_case, which Java locals don't normally use. `Item` looks like a class, so a reader scanning `Item.getTitle()` could take it for a static call. `dp50` is the worst of the three. The value is not 50, not in dp, and not even a fixed amount. It is roughly 40% of the wave height in pixels, and integer division happens first, so a 250 px wave gives 80 px. The name gives a wrong idea of the units and the size, and anyone tuning this layout could be misled.

I'll rename them to `closeButton`, `item` and `extraHeight`. `extraHeight` says what the value is for, the amount the programmatic view grows past the background, without claiming a unit or a ratio. I'm keeping this strictly to renaming. The title trimming that relies on catching an exception when there is no "(", the integer division in the height calculation, and the inner loop's handling of duplicate SKUs all stay as they are. Changing any of them would change behaviour, and that belongs in its own separately reviewed change, not a naming cleanup. For the same reason I'm leaving the view id `R.id.close_btn` alone. Renaming it would mean touching the layout resource for no gain here.

Each rename has to be applied to every use inside its scope. `Item` is read many times inside the `if` block and the try/catch. `close_btn` is used in both the `setVisibility` call and the `RevealRunnable` constructor. `dp50` is used once in the `params.height` assignment. Since these are all locals, nothing outside the method can refer to them, and the compiler will catch any use I miss. The same kind of cleanup is going into other classes at the same time, such as capitalised locals and parameters like `p1` and `i` in click and progress callbacks. I'll keep the naming style consistent with those.

A test should confirm that nothing changed. The close button should start invisible and be revealed after 3000 ms. For a SKU titled "Pro (My App)", the bundle should carry "Pro" as the item name, along with the same id, price, currency and type as before. A title with no "(" should fall back to the full title. The programmatic view's height should still be the background height plus `waveHeight / 100 * 40`, so a wave under 100 px adds nothing.